The temperature page of the weather app does not hold together. The classes that load a city's stored weather and draw it into the page expect the page to offer fields and helper classes under names it does not have. Examples are the continent code, the stored weather list, the server and user times, and the precipitation value, unit and mode. So the page cannot build, and it cannot show the stored weather, the local time or the precipitation line. The page should compile against these helpers and show the city's stored weather again. Its share, reload, photo and hide-button actions should keep working.

Right now the fragment declares only page-level state. It has the page title, the last time text, a weatherList and the time stamps, but no fields for the values of the city on screen. TemperHandler reads fragment.contiCode, fragment.pageView, fragment.dataList, fragment.serverTime, fragment.userTime, fragment.precValue, fragment.precUnit and fragment.precMode. It also checks refreshThread.quiet rather than isTerminate. None of these fields except pageView exist on the fragment. The comment on WeatherDataLoader's target says it is the loader that fills this state. The fragment also builds helpers under names that no longer match: UiHandler for the UI handler, HideButtonThread for the button hiding, and the lower-case shareOnClickListener, updateOnClickListener and photoQRViewClickListener for the photo overlay buttons.

The root cause is that the fragment and its helpers disagree on names. I could rename every helper back to match the fragment. But the handler, the loader and the listener classes each touch many fields, and the GPS listener and the tests are already written against the new shape. Changing the single fragment is the smaller and more consistent move. I'll keep direct package-level field access instead of adding getters, because that is how TemperHandler already reaches into the fragment.

So the fragment gets one block of package-private String fields for the stored weather: position and time zone, continent and city ids, sunrise and sunset, temperature, humidity, pressure, wind, cloud, precipitation, weather code and icon, and country and currency. Next to them goes dataList for the raw rows that TemperView.SetInfo takes. I'll leave dataList as a raw ArrayList, because I don't yet know which element type the loader stores. I still need to check that before I tighten it. The helpers also read several existing fields under other names. language becomes langKey, pageHandler becomes handler, and pageIndex becomes position. In createPageView the parameter keeps the name pageIndex and is stored into this.position. The new page handler is assigned to handler. uiHandler is created as a FadeHandler, hideImageButtonView starts a DelayedStartThread, and the three overlay buttons get ShareClickListener, ReloadClickListener and ImageDetailClickListener.

Edge cases come from the fact that all the new fields start as null until the loader runs. The handler already allows for this. It calls setCalendarTime only when both serverTime and userTime are non-null. It writes the precipitation line only when precValue, precUnit and precMode are all set. Messages are dropped only when a refresh thread exists and is marked quiet, so a page with no loader still handles them. Also, createPageView replaces both handler and refreshThread on each call. A handler from an earlier page can therefore see the newer loader's quiet flag. I'll keep that in mind but not change it here.

Other places probably need a look too. The loader must assign into exactly these field names. The renamed helper classes must exist with constructors that take the fragment. Any other code that reads language, pageIndex or pageHandler off the fragment has to follow the renames, or the build still fails.

A test should open a saved city's page and confirm that the temperature view receives the stored rows. It should confirm that the calendar time is set only when both time strings are present. It should check the bottom text format: for snow, "<label>: <value>mm/<period>" with the snow label, and for no precipitation or rain the shared precip label. Finally it should check that the share, reload and photo buttons on the overlay still respond.